In the battle history, a teammate whose standings carry only two numbers ("3/1", no assists) should still be rateable. Tapping that teammate should open the evaluation page, just like for any other teammate, and the history screen should not fail on the shorter value.

The battle history screen, PigHistoryRecordListActivity, lists each battle's members. In judging mode, which is probably what the true flag passed to historyOf turns on, tapping a teammate's row opens PublishEvaluationPigActivity through startActivityForResult. Standings usually come as kills/deaths/assists. The existing tests probably cover only well-formed or missing standings, so nothing yet checks a value with a part missing. If the rendering or click path splits on "/" and reads the third part directly, "3/1" could break it. I still need to look at how the standings are parsed, to confirm the shorter form is tolerated rather than assumed.

Since I am adding only a test, I want it to pin the behaviour from the user's side, not the parsing details. The test builds a history with the own entry first, which has no standings, and a teammate second with "3/1". It clicks rlMember2 in the first battle and asserts that the next activity started for result is PublishEvaluationPigActivity. This covers both that the list renders and that judging still works for that member.